This decoder imports ZXing types such as ChecksumException, DecodeHintType, FormatException, BitMatrix, DecoderResult and the Reed-Solomon classes from short bare packages. The rest of the codebase now uses the real com.google.zxing library. The decoder should resolve against that library so the project builds consistently.

Right now the decoder in app.decoder imports from bare packages: barcode, common and reedsolomon. Related files are moving off their own short names (sc, ad, jd) to the com.google.zxing namespace. For example, MaxiCodeReader now calls getBlackMatrix, getText and getNotFoundInstance instead of single-letter methods, and MachineSpec uses getFormatInstance. If this file keeps the old packages, it either fails to compile or binds to a second, diverging copy of the same types. Its BitMatrix and DecoderResult then would not match what the readers pass around.

The fix is to point each import at its ZXing home. Exceptions and DecodeHintType go to com.google.zxing. BitMatrix and DecoderResult go to com.google.zxing.common. GenericGF, ReedSolomonDecoder and ReedSolomonException go to com.google.zxing.common.reedsolomon. I only need the import block here.

I still need to check the body for calls that rely on old method names, such as a getInstance-style exception factory, and rename them. I also need to confirm that the GenericGF constants it uses exist under those names. A decode test on a known symbol should confirm the behaviour is unchanged.